Editing an existing purchase order does not save changes to its goods or its receiver region. On the edit screen a user can re-pick the order's goods and choose a new province, city and district for the receiver. The screen accepts both, but after saving, the order still holds its old goods lines and old region. Only the typed fields and a few other picks are sent. Both edits should reach the server, and the order's detail should then show them. Anything the user does not touch must keep the order's loaded values.

Today `purchaseUpdate` sends `purBody.copy(...)`. `purBody` holds the loaded order, and the copy overrides supplier, distribution method, source type and order time with what the form holds, using `ifEmpty` to fall back to the loaded values, and takes the typed date and plan fields straight from the form. Neither `details` nor the three receiver region fields are overridden, so they always go back unchanged. The region picker in the `img_paa_receiver_address` click handler hands the work to `AddressLoader.initAddress`. That writes a label into `paa_receiver_address` and keeps province, city and district on `AddressLoader` itself. Only `purAdd` reads those values back.

For the goods, I'll do the same as the other picks: take `body.details`, or `purBody.details` when nothing was picked. `body.details` probably holds the save body's line type, so it needs an unchecked cast to `List<PurDetailKtDetail>`. Gson serialises by the runtime class, so the picked lines should go out with their own fields. I still need to check that the update endpoint accepts that shape. For the region, reading `AddressLoader.mProvince` and the rest unconditionally is tempting, but those values are shared and may be empty or left over from another screen. That would silently overwrite the stored region. So I'll treat the region as changed only when the label differs from the stored province, city and district joined together. If the user re-picks the same region, the stored values are sent, and they are identical anyway. The comment at the picker needs to say that `purchaseUpdate` now reads it as well.

The test should set `purchaseType` on the 东北大米 sku so the picker lists it. It then goes through the confirm and picker screens, picks one line, and checks that `paa_sku` reads 已修改. It picks the first item in each of the three region dialogs. After saving, it asserts that memo, receiver, purchase type and warehouse keep their values, that the region is 北京市/北京市/东城区, and that `totalQty` is 1. Finally it checks that the detail screen shows the joined region.